The record-path popups in the recording settings screen still cast every `findViewById` result to `TextView`, `ImageView` or `RecyclerView` by hand. That covers both the path-check popup and the folder-browsing popup, in both places they are built. These casts add noise and draw redundant-cast lint warnings. The same cleanup is being done across the other activities in the app. I want these lookups to rely on the generic return type, so the code reads cleanly and matches the rest of the project. No behaviour should change: same views, same listeners, same paths shown.

The recording settings screen builds its path popups in two places. Each one inflates a path-check view and reads `text_record_path_return`, `text_record_path`, `btn_cancle` and `btn_true` from `menuView`, writing an explicit `(TextView)` cast in front of every `findViewById` call. Nested inside each, a folder-browsing popup reads from `menuView2` into the `last_pathpath`, `recyclerViewpath`, `btn_canclepath`, `btn_truepath` and `path` fields, again with casts to `ImageView`, `RecyclerView` and `TextView`.

These casts date from when `findViewById` returned a plain `View`. Since API 26 it is declared generic, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. The casts are redundant, and lint flags them as such. In practice they only add clutter around code that already has a lot going on.

The fix I want is just to drop the cast and let inference do its job. Inference works here because every call site assigns straight to a typed local or to a typed field. The four locals are declared `TextView`. The fields `last_pathpath`, `recyclerViewpath`, `btn_canclepath`, `btn_truepath` and `path` probably carry matching declared types elsewhere in the class, and I should confirm that before relying on it. If a field were declared as a plain `View`, removing the cast would still compile, but later calls like `path.setText` would fail. I could switch to view binding or a small helper instead, but that is a much larger change than a cast cleanup deserves. It would also drift from what the other activities are getting, where `LabelActivity` and `LaiyuanActivity` only lose their casts. `LabelActivity` and `TopUpActivity` also drop `(View.OnClickListener)` casts on lambdas, but this file's listeners are already written as bare lambdas, so only the view lookups need attention here.

Runtime behaviour should not change. With the cast, a wrong view type in the layout throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch would still fail at the same line. The ids `btn_cancle2`, `btn_true2`, `last_path`, `recyclerview` and `path` keep pointing at the same views, and none of the surrounding logic is touched. The `setWidth` and `setHeight` calls stay as they are. `path` still starts at `Environment.getExternalStorageDirectory()`, and the first popup still fills `text_record_path` via `ini_Record_Path(true)` while the second uses `ini_Record_Path2`.

One thing still needs a look: whether the project's compile SDK is at least 26, since the generic signature depends on it. Other files are making the same kind of change, so it almost certainly is. I should also check that the two popup-building methods stay parallel after the edit, because they are near-duplicates and it is easy to fix one and miss the other.

There is no new behaviour to test. The useful checks are that the module still compiles cleanly and that the redundant-cast warnings for this class are gone. A quick manual or instrumented pass should open each path popup and confirm the default path text appears. It should also open the folder browser and confirm it starts at the external storage root, and that the cancel and confirm buttons still dismiss the popups. That pins down that every lookup still resolves to the right widget type.